When the app's UI config selects the drawer layout, the main screen with the side menu should open and show its menu entries, such as "首页" and "视频". This path needs to work and be pinned by a test so that the drawer variant does not quietly break.

The test suite covers the launch flow and the privacy dialog, but nothing exercises the drawer variant. The drawer frame probably builds its menu through fragments in onCreate, before the SlidingMenu is attached to the window, so lookups through the activity's findViewById could return null for menu views. To handle that, BaseSlidingActivity's findViewById falls back to mSlidingMenu.findViewById when the normal lookup finds nothing and the menu exists. I prefer this over reordering the menu setup, because every subclass then benefits. VodUtil also falls back to the video file when a non-audio item has an empty m3u8. Other files still need a look for further drawer issues.

The test first follows the normal launch to completion. It then sets "ui_uniqueid" to "drawer" in ConfigureUtils.config_map and opens ConfigureUtils.getMainActivity(). After running 2000 ms, it asserts that the activity is MainSlideActivity and that the decor view's texts include "首页" and "视频".